The server-response handler resets the world battle map's mode in several places, for example after a build succeeds, after a building operation succeeds, after a garrison direction is chosen, and after certain status replies. Each of these passes a bare `(byte)0` to the map's status setter. A reader cannot tell from these calls which mode the map is being returned to. The calls should instead name the "no mode" state the map already defines, so the intent is clear at each call site. Behaviour must not change.

The message parsing code has five places that call `InterstellarCover.worldBattle_Map.setStatus_map((byte)0)`. One is in the branch for the 556-range status codes, where a comment says the map leaves its current mode and the nearby cells are reloaded. The others are the 567 status case, the end of the garrison-direction handling (next to `is选择驻守方向 = false`), the new-build success path, and case 10160031 for a successful building operation. In each case the intent is "leave whatever map mode we were in." The literal zero says nothing about that, and it would silently drift out of sync if the map's status numbering ever changed.

The map's variable holder probably already defines `STATUS_MAP_无` as the idle state. I need to confirm in `UI_WorldBattle_Map_Variable` that it exists, that it is a byte, and that its value is 0. If any of those is off, this stops being a pure readability change. So I'll reference that constant and import `UI_WorldBattle_Map_Variable` alongside the existing `UI_WorldBattle_Map` import. I'm not adding a new helper such as `resetStatusMap()`. That would hide a single call behind another name and mean touching the map class for no real gain. Referencing the constant keeps each call site explicit.

The surrounding calls stay the same: `setDialog`, the `getAroundGrids((byte)3, curBattleTeam)` reloads, and the `operateBuildingDialog.setNotShow()` handling. Other bare `(byte)` literals nearby, such as the dialog ids and the radius 3, are different concepts, and I'll leave them alone. I also need to search the rest of this file for any remaining `setStatus_map` calls with a numeric argument, so the cleanup is consistent and not partial.

There is no behavioural edge case as long as the constant equals 0. The risk is only a wrong value or a type mismatch, and the compiler catches the type. For testing, an existing or simple test could feed a 567 status reply and a 10160031 success message through the parser. It should then assert that the map's status equals `STATUS_MAP_无` afterwards, and that the around-grid reload still happens in the build-success path.